In KOF mode the closing 战报 report shows wrong figures. The per-general win and loss lines for seat 1's first three generals do not reflect what happened in the run. Each general in play should gain a win when the opposing general falls and a loss when it falls itself, so the report matches the battle.

When a general falls, this handler in ActionEvaluator marks the slot in side.equipList and then decides from `more` whether the side still has generals left. It records nothing about who beat whom. The report reads separate win and loss fields on GameState, and those stay at zero in this path. startTurn already clears counterI through counterO, so those counters are the ones to use: the report can read them directly, and the separate hero win and loss fields can go.

I find seat 1's general in play as the index of players[1].level in roleList. The three generals map to the pairs I/J, K/M and N/O, with the win first. A fall at seat 1 counts as a loss; any other fall counts as a win. If the index is -1 or 3 or higher, no case matches, so nothing is counted. I avoid an array here because such an index would be out of bounds. Elsewhere, the defeated-groups line switches to battleRound - 1 + reportResult. battleRound then has to be set for every mode-22 start, not only when kofStage is above 0. A test should check that a run where the first general falls once and the second wins out leaves counterJ at 1 and counterM plus counterO at 0.